The history screen won't compile. It imports the delete-dialog binding classes from the app's root package, but the view binding classes live in the databinding subpackage. The delete confirmation handler also uses a `context` variable that is not reliably available in that click listener. The history screen and its delete flow need to build and work again. After confirming a delete, the record should be removed, the list refreshed, and the success message shown.

In HistoryFragment, the imports for ConfirmDeleteDialogBinding and DialogDeleteBinding point at com.zalvitro.healthheartrate directly. Every other binding, such as FragmentHistoryBinding, comes from com.zalvitro.healthheartrate.databinding, so the two dialog bindings probably belong there too. I'm moving both imports into that subpackage. BPMResultHistoryActivity has the same wrong imports and gets the same fix.

Inside tvYesDelete's onClick, the handler passes `context` to UserModelDatabase.getInstance and to Toast.makeText, and reads resources through it. I'll switch these to the fragment's own getContext() and getResources(). That avoids depending on a separately held field that may be missing or stale. getInstance calls getApplicationContext() only when it first creates the instance, so any live context is enough. The click happens while the dialog is open, so the fragment should still be attached; a detached fragment would make getContext() return null. In the activity, BPMResultHistoryActivity.this is the natural context.

The order stays as it is: delete, clear historyList, loadHistory, then updateEmptyState, then the toast and dismiss. Keeping it means the empty-state text appears after the last record is deleted. A test should delete one of several records and confirm the list shrinks. It should also delete the only record and confirm the empty text shows, with the delete_success toast in both cases.